DeleteAccountContinuation still uses unclear short names for its annotation, base class, completion type and stored function (lb2, gp1, fp1, zf4). It should refer to the standard Kotlin coroutine types with imports, matching the other continuation classes, so it can be read and resolved.

Right now DeleteAccountContinuation carries an @lb2 annotation holding the debug metadata for AccountDeletionInteractor.deleteAccount (file, line 16, method name). It extends gp1, takes an fp1 completion and casts to fp1 in the super call, and keeps a zf4 field named function. From how they are used, these are probably the Kotlin DebugMetadata, ContinuationImpl, Continuation and Function1 types. Because their meaning is unclear and the file has no imports, it cannot be read and cannot be matched against the kotlin.coroutines API. Several sibling continuations are getting the same treatment with explicit imports, so I'm following that pattern.

I'll add imports for Continuation, ContinuationImpl, DebugMetadata and Function1, and swap each short name for the real type. The annotation values, the label, the result and the interactor assignment all stay as they are. Renaming the field isn't needed. I should check that no other code still refers to gp1, fp1 or zf4 for this class. A compile that resolves against the kotlin stdlib is the check that matters.